RetrievePwdStep1Presenter still calls view callbacks whose names no longer match the shared SMS contract it extends. The sms_time countdown and the successful captcha check have to reach the view through the contract's agreed method names, so that the retrieve-password step keeps compiling and behaving as before.

The presenter extends SmsContract.SmsPresenter. On a successful SMS send it reads getSms_time() from the non-null datas and passes it to mView.onSmsSent. When a captcha check returns getDatas() == 1, it calls mView.onCaptchaVerified. Those names are specific to this presenter. The contract's view is probably shared with other SMS flows, and it uses onCountdown and onSmsSuccess. Many other presenters in the project are being moved to their contracts' method names in the same way, so I rename the two call sites. I don't add aliases to the contract, because that would leave two names for one event.

The conditions stay exactly as they are. A null datas, or any getDatas() value other than 1, still produces no callback. Every view that implements this contract, the retrieve-password screen in particular, needs its methods renamed to match, and that still needs a look. A test should check that onCountdown receives the sms_time value, and that onSmsSuccess fires only when getDatas() is 1.